The rate dialog helper still points at the old resource names. It inflates the rate layout, and it picks each title, description and button label from the old rate_dialog_text_* strings. Those resources are being renamed across the project, as the chat and push helpers already show. Until this file follows, it will not compile against the new resources. The rating prompt should look and behave as it does now, with the same text per star count and the same dialog settings, just on the renamed resources.

Today RateDialogHelper shows the prompt through LoadingDialog.show with R.layout.layout_rate, AdType.MREC_Dialog_Mini, NativeAdUIType.layout_mrec_mini, ActionCallback(4), the "RateDialog" tag, false, null and a raw style value 2132018390. Three parallel intArrays, rateTitles, rateDescriptions and rateButtons, each hold six entries. Entry 0 uses the "_3" title and content strings and "_button_5". Entries 1 through 4 share "_2" and "_button_4". Entry 5 uses "_1" and "_button_3". The numeric suffixes say nothing about meaning, and the broader resource rename probably drops them.

I am swapping references only: the layout becomes dialog_rate_us, and the strings become title_/txt_/btn_ plus rate_zero, rate_normal or rate_five_star. The old mapping falls into exactly three groups, so a zero/normal/five-star scheme keeps the same grouping, position for position. I keep the array length, the order and every other argument to LoadingDialog.show as they are. That includes the hard-coded 2132018390. It is a generated id and could drift after the rename, so it still needs a look, but changing it is outside this task.

The new layout must expose the view ids the rate callback looks up, or it will fail at runtime even though it compiles. I also need to confirm the nine new strings exist in every locale. A check worth pinning down is that each index in the three arrays resolves to a real resource, and that index 0, indices 1–4 and index 5 give the zero, normal and five-star text respectively.